Robolectric tests that use EventBus are flaky when run together. A later test can inherit the event bus from an earlier one, with stale subscribers and a main-thread poster stuck busy, so events never arrive. Each test should start with a fresh bus.

TestApplication already uses reflection during setup: it enables butterknife's DebouncingOnClickListener so clicks are not swallowed between tests. EventBus keeps a static defaultInstance, which survives from one test to the next in the same JVM. That leftover bus still holds subscribers registered by the previous test's screens. If that test ended while a main-thread delivery was pending, its poster probably stays marked busy. The main looper is cleared between tests, so the queued message that would have reset the poster never runs, and later posts to the main thread are never delivered.

The simplest fix is to null out defaultInstance in the same reflective block, so EventBus.getDefault() builds a new bus, much as a new process would. I am not unregistering subscribers one by one, because that would not fix the stuck poster. A missing field throws NoSuchFieldException, which the existing catch turns into an IllegalStateException, so an EventBus upgrade that renames the field fails loudly. A good test posts an event on the main thread, ends without running the looper, and checks that the next test still receives its events.